In the create-order personal settings screen, opening the keyboard on any field clears the start address the user chose from suggestions. For example, editing the goods name and then saving sends only plain text as the start address. Separately, focusing the goods name or package field before settings data has loaded can crash. The chosen start address should survive edits to other fields, and those fields should not crash before data arrives.

Right now the keyboard-open handler sets selectedStartSug to null every time, whichever CreateOrderTextEdit took focus. Touching the goods name or package field therefore throws away the structured start address. After that, a save sends only the typed text as the start address. The clear only makes sense when the user may be retyping the start address, so I will clear it only when the focused edit is mCoteStratAddress. I prefer this to, say, clearing on text change, because it is the smallest change that keeps the current behaviour for the start field. A null focused edit will not compare equal to mCoteStratAddress, so nothing is cleared in that case either.

The goods and package branches read settingData.goodsNameList and settingData.pkgNameList and assume settingData is already loaded, but nothing checks that. I will guard both branches with settingData != null. While it is null, no suggestions are shown and the app does not throw an NPE. I will also update the comments to match.

Tests should pin down three things. Picking a start suggestion, then focusing the goods field, then saving keeps the structured address. Refocusing the start field clears it. Focusing goods or package with null settingData does not crash.